Several UI tests reach into the main screen's tab pager with the same long cast chain to get the clean or tools tab's view. The duplication is noisy and fragile if the pager or adapter type changes. Tests should get a tab page in one short, shared way.

Today BatteryRepairTest gets the tools tab by casting the view found at R.id.tab_vp to NoScrollViewPager, casting its adapter to ViewPagerAdapter, taking getItem(2) and then its view. ToolsTabTest, BigFileTest and CleanTabTest repeat the same chain with index 1 or 2, and CleanTabTest keeps its own private tab helper. Each file imports both pager classes only for this. I'll put a single page(MainActivity, int) helper in AppTestBase, next to startMain, and document that 1 is the clean tab and 2 the tools tab. That beats promoting CleanTabTest's helper, which hardcodes index 1 and is useless for the tools tab.

BatteryRepairTest then calls page(main, 2). Its NoScrollViewPager and ViewPagerAdapter imports go, and AppTestBase takes them on. The other three tests switch to page the same way, and CleanTabTest drops its private tab. Behaviour must not change. The lookup still runs after startMain's idle, so the fragment views should already exist. The existing assertions on battery text and the result screen already cover this, and no new test is needed.